The engine's event logging goes through a class called AppLog2. The "2" suffix has no meaning for callers, and it makes the logging entry point harder to find and to talk about. SpeechEngine and the public Engine facade both depend on it. I want the logging facility referred to as AppLog everywhere it is used in app.speech.engine and by Engine, so the name reads plainly. The logged event names, messages and timing around each native call should stay exactly as they are, so existing log consumers see no difference.

Today SpeechEngine records an event before and after each native call through AppLog2.getInstance().log. The calls and events are aiengine_new and aiengine_new_ret around AIEngine.aiengine_new, aiengine_start and aiengine_start_ret around aiengine_start, plus the matching pairs for stop, cancel and delete. Engine also imports app.speech.engine.AppLog2 and keeps a public static field, log, of that type. The goal is only to rename the type these sites use to AppLog. This is a naming cleanup. No behaviour is meant to change.

I am keeping the scope to a straight rename at every use site. One alternative is a thin AppLog wrapper that delegates to AppLog2, but that leaves two names for one thing, which is the confusion I am trying to remove. Another is a find-and-replace of the text "AppLog2". That is close to what I want, but I would rather check each site, because the start path has two separate aiengine_start_ret calls. One is on the error branch, before callbacks.unregister, session.clearRelay and throwStartError. The other is on the success path and includes the tokenId decoded by SdkUtils.decodeUtf8. Both must keep their exact message strings and their position relative to the cleanup and the throw.

Order matters in a few places and must stay the same. In create, the aiengine_new log comes before the native call and aiengine_new_ret comes after, ahead of the zero check that leads to throwNewError. In stop, aiengine_stop_ret is logged before the error check, so a failing stop is still recorded before it throws. In cancelAll, the return is logged and cleanup through callbacks.clearAll runs whatever err is. In the delete thread, the logs surround aiengine_delete after the short Thread.sleep(2). None of this changes. Only the receiver class name does. The AILogger.info "before"/"after" lines are a separate facility and I leave them alone.

Beyond SpeechEngine, Engine's import and its public static field change from AppLog2 to AppLog. That field is public, so any outside code that declares a variable of type AppLog2 from Engine.log will stop compiling. I still need to look for such callers and for any other classes in the package that reference AppLog2. The class declaration itself also has to become AppLog, or an AppLog type has to exist, and the static getInstance and log(String, String) signatures must keep their shapes, since every call site passes a name plus either null or a message string. Other classes in the package with numeric suffixes, such as EngineException2, stay as they are. This task is only about the logger.

For edge cases, the singleton semantics of getInstance should carry over, so Engine.log and the instance SpeechEngine fetches on each call remain the same object. If the logging class does anything at class-load time, renaming it should not change when that happens, but I want to confirm nothing looks it up by its string class name, for example through reflection or a ProGuard keep rule. Those would break silently rather than at compile time.

A test should pin down that the sequence of logged events and messages is unchanged. For a successful create/start/stop/cancel/delete cycle, the recorded names and payloads should match what AppLog2 produced. That includes "ret: " plus the value, and the tokenId suffix on a successful start. A failing start should emit exactly one aiengine_start_ret with the error code before the exception. It is also worth asserting that Engine.log is the same instance as AppLog.getInstance().